The score grid class is named GridContentLambda, which hides what it does. The belveto and garleza score grids call it by that name. It should be renamed to say what it is, so readers of the score screens can follow which grid is built without opening the class.

Today the belveto scoreItems extension builds its grid by constructing GridContentLambda with showFilterDialog, pageSize and showDeleteConfirm cast to M.b0_2 and M.f0_2, plus displayType and styleType, and invoking it on the LazyGridScope. The doc comment calls this "GridContentLambda kind 1". The name says only that it is a lambda for grid content and says nothing about score grids. Its helpers are being renamed to ScoreGridItem, ScoreGridEndItem and OpenScoreDetail, so the class becomes ScoreGridContent. This file needs only its import, the doc comment and the constructor call updated. The garleza chunithmScoreItems file needs the same three edits.

The renamed class keeps two constructors with the same types in a different order, and the kind is chosen by the parameter order. I keep the argument order exactly as it is here: b0_2, then f0_2, then b0_2, which selects kind 1. Reordering it would switch to kind 0 and could silently swap the two dialog flags without a compile error. A test should confirm that the belveto call still yields kind 1, with showFilterDialog and showDeleteDialog each in the right place. Other references to the old name across the project still need a search.